When a content provider returns no cursor for a picked photo's URI, looking up the photo's file path crashes with a null pointer. It should return no path instead. A unit test should pin this down so the picker flow doesn't regress.

Today `FileUtils.getPathFromUri` queries the content resolver for the `DATA` column and calls `moveToFirst` on the result straight away. `ContentResolver.query` may return null, for example when no provider answers the authority. In that case the method throws instead of returning null. The fix in `FileUtils` is to return null early on a null cursor and to close the cursor in a finally block, so a throwing `getColumnIndexOrThrow` no longer leaks it. The no-row case already returns null and should keep doing so.

In this test class I add a Robolectric test that passes a content URI with an authority no provider is registered for, `content://nowhere/images/1`, together with the application context. Under Robolectric that query probably yields a null cursor, which is exactly the case to pin down. The test asserts only that the result is null. It needs `assertNull` and `android.net.Uri` imports; `RuntimeEnvironment` is probably already imported for the other tests.